In the ended-live-rooms list, and the same way in the live-rooms list, a row whose room has no cover, title or viewer count can show another room's cover, title or viewer text. Each row should show only its own room's data, and fields the room lacks should be left blank.

In onBindViewHolder of SaleLiveEndRoomsAdapter, the cover image, the title (bandname_classname) and the viewer count (look_people_sum) are only set when getRoomCover, getLiveTitle or getViewers returns a non-null value. RecyclerView reuses holders, so a null field leaves whatever the view held from its last bind. That is the stale data. The fix is to give every one of these three branches an else that resets its view. The text views get an empty string. The image gets displayImage(null, …) with the same options, which probably lets the loader show its empty or placeholder image and drop the earlier request. That is better than hiding the views, because hiding would then need a matching show call in every branch.

The live-status handling below this point already sets both of its states, so I leave it alone. SaleLiveRoomsAdapter has the same conditional pattern for the same three fields, so it gets the same else branches. A test should bind a room that has all three fields, then bind the same holder to a room where all three are null. It should check that the title and viewer text are empty and that the image was requested with a null URI.